In degree mode, expressions containing "cos" are misread because the "s" inside "cos" is picked up as a sine call. So acos and cosh give wrong answers: acos(0.5) should show 60 and cosh(0) should show 1, matching asin(0.5) showing 30.

The existing calculator test already checks that the inverse-sine key, pressed after the shift key, enters "asind(0.5" and that equals gives 30. It does not check the neighbouring keys. The cosine family goes wrong, probably because the code that rewrites or looks up function names matches a bare "s" (or "sin") anywhere in the expression text. That would let the "s" in "acos" or "cosh" be treated as the start of a sine call. The fix I want is to recognise a function only as a whole name, not as a substring. A narrow special case for "cos" would break again for the next name that contains the same letters.

The degree-mode renaming, where asin becomes asind, must keep working, and the radians path with sin(π÷2) must stay unchanged. The test should pin two cases. Shift then btn8, with 0.5, should evaluate to 60, which is acos in degrees. Shift then btn5, with 0, should evaluate to 1, which is cosh. Both follow the pattern of the existing asind check in the same test.